The native wrapper classes that drive the edit/connect/combine and cut operations trace every native call with an entry and exit log line. The local variable holding each trace label is called `className`, yet it holds a label naming the class, the native routine and a step marker such as [00] or [99], not a class name. Anyone reading or grepping these wrappers is misled. The variable should be named for what it is, consistently across the wrapper classes, while every log message stays exactly as it is today.

Each wrapper method in NativeAveEditConnect follows the same shape. It declares a local String, fills it with a label like "NativeAveEditConnect.AVEEDIT_ConnectFile [00]", passes it to LogUtil.error under the tag "AVE_LOG_" + "cxx", calls the native routine, then reassigns the same variable to the "[99]" form and logs again. This pattern appears in connectFiles, combineFiles, createNativeHandle, setNativeParam and getNativeParam. The static methods drop the native result and return 0, and the existing comments already say so.

The problem is the variable's name. `className` suggests the value is a class name, perhaps something that could be fetched from getClass(). In fact it is a trace label made of the class prefix, the native entry point name and a phase marker. The marker changes between the two log calls in the same method, so the value is clearly not a fixed property of the class. The name makes the code harder to read, and a search for class-name handling turns up these trace lines as noise.

I'm renaming the local to `enterName` at every declaration and reassignment and leaving everything else untouched. I considered bigger cleanups that the repeated pattern invites. One was a small helper that takes the routine name and phase and logs for you. Another was inlining the literals straight into LogUtil.error so there is no variable at all. Both would change more lines and carry more risk of altering a message by accident. Neither is needed to fix the misleading name. Keeping the variable and the declare-then-reassign structure keeps this a pure rename that is easy to review.

Behaviour must not change at all. The literal strings, the log tag, the order of the two log calls around each native call, and the return values all stay the same. The native calls keep the same arguments, including the connectMode == 2 branching and the nativeHandle != 0 guard in the parameter methods. Because the variable is method-local and declared fresh in each method, the rename cannot collide with a field or another local. I should still check that no field or parameter named `enterName` already exists in these classes, in case the new local shadows it. The static and instance methods need the same treatment, since each declares its own local.

The same pattern exists in NativeAveEditCut, in createNativeHandle, openNative, startNative, stop, closeNative and deleteNative, each with the identical label-then-log structure. It needs the same rename so the two classes read alike. Other native wrapper classes in the project probably use the same idiom, so they still need a look. A project-wide search for `String className = "Native` should find any remaining occurrences, so the naming ends up consistent rather than fixed in only two places.

Testing has little to pin down beyond "nothing changed". The useful check is that the emitted log lines are byte-for-byte the same as before for each wrapped call, in the same order and under the same tag. If there is a way to capture LogUtil output in a test, asserting the [00] and [99] messages around a stubbed native call would lock that in. Otherwise, a successful compile plus a careful comparison of the string literals before and after is enough. The native libraries and their results are unaffected, because only a Java local's name changes.